The player selection menu's key handling compares game actions against bare numbers (2, 5, 8). A comment is the only thing that explains them. This is hard to read and easy to get wrong. The menu should use the standard named key actions so the intent is clear from the code itself, with navigation behaving exactly as it does now.

In PlayerSelectMenu.handleKey, I switch on canvas.getGameAction(keyCode) and match the literals 2, 5 and 8. A comment maps them to LEFT, RIGHT and FIRE. LEFT decrements selectedIndex and wraps below 0 to 2. RIGHT increments it and wraps at 3 back to 0, and both rebuild the labels. FIRE calls onLeftSoftKey. The numbers are the actual values of the MIDP Canvas constants, so I can swap in Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE and the behaviour stays the same. That needs an import of javax.microedition.lcdui.Canvas, and the part of the comment that explains the numbers can go.

I prefer the named constants to a better comment because the compiler checks the names, while a comment can drift out of date. The same cleanup is happening in JumperFlight's FIRE check and in TextPromptCanvas's anchor values, so this keeps the style consistent. A test should confirm three things. LEFT at index 0 goes to 2. RIGHT at index 2 goes to 0. FIRE still triggers onLeftSoftKey.